The live stream viewer screen wants to show the position currently playing, but the RTMP stream player keeps that position to itself. Other code needs a way to read the position the player last played, from any thread.

Right now the playback poll in RtmpStreamPlayer works out a position. When the position is non-negative and either playback is on or no video toggle grace period is running, it hands that position to controller.updatePlayback. The value lives only in the poll and is never stored, so the stream screen has nothing to read. I'll keep the last value passed to updatePlayback in a volatile long field that starts at -1, and add a getter that returns it. Assigning it inside the same guard means the field only moves when the controller actually gets an update. So a suppressed update during the toggle grace period leaves the old value in place, and a negative position never overwrites it.

The poll runs on the player's own handler and the UI reads from its own thread. Volatile is enough here because there is a single writer and only the latest value matters; a lock or a listener callback would be more than this needs. Until the first update, -1 tells a caller that nothing has played yet. A test should check that the getter returns -1 before the first update, returns the passed value after an update, and keeps the old value while the toggle grace period suppresses updates.